When a subbasin uses a simple canopy and no storage capacity is given, the run quietly treats the capacity as zero and carries on. The run should instead stop before computing and report the error against the subbasin by name. This keeps a missing input from silently producing wrong results.

Today `CanopyFixedCapacity.getValue` builds a fresh `ParamRange` from `canopy.getValue( STORAGE_CAPACITY, 0.0 )`. That fallback of 0.0 means a missing capacity looks like a real zero, so nothing downstream can tell "not given" from "given as zero". I want the value to stay unset when the text is empty. So I start from `super.getValue()`, the range that `FixedCapacity` probably keeps with its bounds, and parse the canopy's raw text for `STORAGE_CAPACITY` into it. I also call `assign( this )` in the constructor. How `assign` wires the capacity to its base class still needs a look. I use this approach rather than adding a separate null check, because the capacity method's own validate can then see the unset or out-of-range value and report it with its usual number.

`SubbasinElement`'s pre-run validation has to call `CapacityMethod.of( this, canopy ).validate()` when the canopy method is `GriddingMode.SIMPLE`, and add what it finds to the error count. A test should set a subbasin's canopy to SIMPLE with no capacity and check that the messages contain "ERROR 45030: S-1".